The language picker lists raw store locale codes such as "es" and "en" instead of readable names like "Español" and "English". Users should see each language's proper name in the list, while choosing one still switches the app to that locale.

Today LocaleAdapter's bind puts the store's locale string straight into the row's text view and reports that same string on tap. The store's list holds codes, so the bottom sheet shows "es" and "en". The fix belongs in bind: show the name from LocaleHelper.names when the code has an entry, fall back to the raw code otherwise, and keep reporting the code through onItemClick. That way whatever consumes the tap still gets a code. Translating the list before it reaches the adapter would instead hand names to the click handler, which would break the switch. The adapter's doc comment also needs updating to say it holds codes and shows names.

StartTest's picker steps select rows by their visible text, so pick(welcome, "es") and pick(main, "en") must become "Español" and "English". The tests then confirm that the named rows exist and that tapping one restarts into the right locale. The main screen's txt_locale is already expected to read "Español".